The worker threads that the previous-track button starts are named Mp3PlayThread and Mp3SwitchThread, as if they were general MP3 helpers. In fact both belong to PreviousClickListener. Readers misjudge what they do and whether they are shared. The classes should carry names that show they serve the previous-track action, with no change in behaviour.

When the user presses previous, PreviousClickListener moves selectedIndex, shows the progress dialog and sets a PlaybackCancelListener. It then starts one of two workers. In the first branch the index steps back one, or wraps to the end when it is at 0, and Mp3PlayThread runs. In the else branch the index goes to titles.length - 1 and Mp3SwitchThread runs. Both workers are built from PreviousClickListener and keep it as their owner. Their names read like generic MP3 utilities, and that hides this tie. I'm renaming them PreviousPlayThread and PreviousResumeThread. The second name fits its doc comment, which says it leaves a playing track alone or loads the selected file. I'm not moving the logic into the listener, because that would turn a pure rename into a restructure.

This is a rename only. The branch conditions, the index arithmetic and the dialog handling stay as they are. The Runnables that hold a typed owner also have to change. Mp3StartedRunnable, Mp3PreparedRunnable and Mp3SwitchedRunnable take PreviousPlayThread. Mp3LoadedRunnable and Mp3ResumedRunnable take PreviousResumeThread. Any other references to the old names probably need updating as well. No new test is needed. A compile plus a check that the previous button still plays and wraps correctly covers it.